The parser class that recognizes the portal page asking the user to accept the disclaimer is named with a misspelling: "Discalimer" where "Disclaimer" is meant. The typo appears at every place the class is imported or constructed, including the remote client's chain builders and the chain tests. That makes the code harder to search and read, and it invites new uses to repeat the mistake. I want the class and all its references spelled correctly, with no change in how the disclaimer page is detected or how any chain behaves.

Right now NoiPARemoteClient imports DiscalimerChain from the htmlparser package and creates one in each chain builder: getLoginChain, getElencoCedoliniChain, getElencoCUDChain and getElenco730Chain. The class itself is a small PaginaChain subclass. It matches "form[name=accettaDisclaimer]" and maps that page to state 1. Only the name is wrong. The selector string, the state and the wiring all work. The fix is purely cosmetic, but the misspelled name spreads with every new builder or test that uses it.

I'm going to rename the class, and its file to match, to DisclaimerChain, and update every reference. I considered keeping the old name as a deprecated alias subclass. That isn't worth it here, because the class is internal to the app and every caller lives in the project. A plain rename in one pass is cleaner. I'm leaving the "accettaDisclaimer" selector untouched, since it names the form on the remote page and isn't ours to rename. The local variable dChain in the builders already reads fine, so it stays.

Beyond this client file, the constructor in the class has to be renamed too. ChainsTest needs its import and the construction inside PAGES updated. I also need to grep the whole project for any other mention of "Discalimer". That covers other clients, comments and resources, since Java will only flag the code references, not strings or docs. Chain order must not shift. In each builder I'm only swapping the type, so the setNextChain links stay exactly as they are.

For testing, the compiler does most of the work: any leftover reference to the old name fails the build. ChainsTest should keep passing with DisclaimerChain in the PAGES chain. That confirms a page containing the accettaDisclaimer form is still recognized as state 1, and that the surrounding pages are resolved as before. A search for the misspelling after the change should return nothing.